The ADX banner controller on the main page no longer matches the helpers and libraries it calls. Its Picasso request, its image target callbacks, the size callback, the ad loader call, the rounded-background helper and the tracking call all use old or single-letter names and argument shapes. The banner code should build against the current signatures and read clearly. Behaviour must stay the same: the rounded white background, request and response tracking, the banner hidden until a bitmap arrives, hidden again on failure, and the image loaded at its original size.

Right now the controller sets up the banner with a rounded white background on Lollipop and later, hides bannerFrame, and subscribes to adLoader.load(). Request tracking runs in doOnSubscribe, and response tracking runs further down the chain. Both go through writeModelView inside a with(it) block, with this passed as the first argument. The image comes from provider.imageLoaderProvider.picasso.c(...).a(target). The BaseTarget subclass overrides four methods, all named a, and tells them apart only by parameter types. One of them calls cb.a(Int.MIN_VALUE, Int.MIN_VALUE). That shape no longer fits what the picasso wrapper, BaseTarget and SizeReadyCallback expose, and the single-letter names say nothing about which callback is which.

The fix is to call each API by its real name. The Picasso chain becomes load(url).into(target). The target overrides become onBitmapLoaded, onPrepareLoad, onBitmapFailed and getSize, and the size callback becomes onSizeReady. The ad loader is called through fetch(). solidRoundedRect takes color and radius as named arguments in place of solidColor and cornerRadius. writeModelView inside the with block drops the explicit this. It probably resolves against the receiver now, and I should check that its receiver and parameter order match the other callers. The splash activity's request tracking calls it with the same three arguments, which is a good sign. The sibling AdBannerController and AdBanner targets move to the same callback names, so all the banner code uses one convention.

I am not adding an adapter that keeps the old names alive. That would keep the unclear single-letter methods around and hide which override is which. Renaming at the call sites keeps the logic untouched and lets the compiler confirm each override matches a real base method.

There are a few edge cases. The failure override now takes a nullable Exception, to match the base signature the sibling controller already uses. The body only passes e to super, so nullability changes nothing there. It still hides bannerFrame, sets visible to false and calls publishVisibility. getSize must keep reporting Int.MIN_VALUE for both dimensions so the bitmap loads at its original size. The success path must keep its ordering, with visibility set before the bitmap and the flag published, because the existing comment says listeners depend on it. onPrepareLoad stays empty.

A test should check four things. A successful load reports an OPEN_PAGE action and makes bannerFrame visible. A failed load leaves bannerFrame GONE and publishes visible as false. Subscribing to the loader fires the REQUEST report with the Banner placement. The size callback receives Int.MIN_VALUE for width and height.